After a password login, setting a password, or resetting it, the local account record keeps the password exactly as typed. Only its MD5 should be kept, and the automatic login on the next start must keep working from that stored value.

Today the password login builds a LoginBean with the typed password. GenerateParam turns `second` into its MD5 when building the request. RealAccountModel stores the plain `bean.data`, or `bean.data.newPwd` after a reset, into AccountEntity. On start, LoginActivity reads that stored password and calls `loginWithPwd`, which checks the 6 to 16 length and sends it. If I only start storing the MD5, auto-login breaks in two ways. A 32-character digest fails the length check, and GenerateParam would hash it a second time.

So I'll move the hashing out of GenerateParam into `loginWithPwd`, so the request sends `second` as it is. I'll give `loginWithPwd` a `hashed` flag that defaults to false, so other callers are unchanged. With the flag set, the presenter skips the length check and sends the stored hash unchanged; LoginActivity sets it. The SMS path should still send its code as it is; that needs a look. The tests should pin the stored password to `MD5.getMd5` of the typed one after login, after setting a password, and after a reset, and check that the next start still logs in by itself.